In the simple flip-page reader, tapping the middle of the page to toggle immersive mode can call an outdated callback after the composable recomposes with a new one. The toggle then behaves wrongly. A center tap should always use the most recent immersive-mode callback.

In SimpleFlipPageTextComponent the HorizontalPager's modifier sets up a tap handler. Side taps move between pages, for example by calling nextPage with scope, fastChapterChange, onClickNextChapter, pagerState and slippedTextList. Any other tap calls changeIsImmersive() directly. That handler is a long-lived lambda and is probably a pointer-input block keyed so that it is not restarted on every recomposition. So it captures the changeIsImmersive present at its first composition. When the parent passes a new lambda, the handler keeps calling the old one, which may close over stale state.

I'll wrap the callback with rememberUpdatedState and have the handler read currentChangeIsImmersive.value() when a tap fires. Adding changeIsImmersive as a key would also work, but it would tear down and restart the gesture detector whenever the parent passes a new lambda, and that can drop gestures in progress. The other parameters captured by the handler may have the same problem and still need a look. A test should recompose with a different callback and check that a center tap calls the new one, not the first.